The harvest summary shown by the harvest display task formats average yield, moisture and total area on its own, with one decimal and the raw area unit. The yield overview shows the same summary in the grower's preferred units. Because the two are formatted differently, the same field can show different-looking numbers in two places. The harvest display should match the yield overview's units and formatting.

Today `DisplayHarvestTask`, once it has a `YieldSummary`, builds a local `NumberFormat` that allows at most one fraction digit. It writes average yield as is, moisture multiplied by 100 with a "%" suffix, and total area followed by `getAreaUnit()` when that is non-null. A private `valid` helper falls back to `EMPTY` when a value is NaN or infinite. None of this goes through the grower's unit preferences, so the numbers can disagree with the yield overview, which probably formats through `YieldSummaryViewModel`. Rather than copy unit conversion into this task, I'll build a `YieldSummaryViewModel` from the context and `seasonCode.getCrop()`, give it the summary, and fill the three views from `getAverageYieldStr`, `getAverageMoistureStr` and `getTotalLandStr`. That lets me delete the local formatting, the `valid` helper and the `NumberFormat` import.

One thing to check: does the view model handle NaN and infinite values the way `valid` did, blanking them instead of printing "NaN"? If it doesn't, that needs fixing there. The null-summary early return that sets all views to `EMPTY` stays in place. A test should confirm that this task and the overview show identical yield, moisture and land strings for the same summary, including under a non-default unit preference.